The custom calendar views override base-class hooks and read base fields through one-letter names such as a(), q, p, r, k, l, b and c. That makes them hard to read and maintain. They should use the calendar library's descriptive hook and field names, with drawing behaviour unchanged.

Right now QDSimpleMonthView overrides a(Canvas, Calendar, int, int, boolean, boolean) as its text-drawing hook. It computes the baseline as r + y and the centre as x + q / 2. It then picks the paint k when the day is selected. Otherwise it checks today first, then the current month, choosing l, b or c. Nobody can tell what q, r or k mean without looking them up. The overload of a() is also ambiguous next to the other a() hooks in the sibling views. I'm renaming it to onDrawText and switching to mItemWidth, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The arithmetic and branch order stay exactly as they are.

This only compiles if the base month view exposes those names. So QDMonthView, QDWeekView, QDMonthNoLunarView and probably other subclasses have to move in the same step, including their onDrawSelected, onDrawScheme and onPreviewHook overrides. A plain rename is better than adding forwarding aliases, because aliases would leave two names for each hook. The existing comment here still mentions l, so I'll probably reword it to name the current-day paint. A test should render a grid covering a selected day, today in another month, and current-month and other-month days, and confirm the text positions and paints match the old output.